The LoRaWAN force-sending menu (slots 1 and 2) breaks when the licence has no edition, as with a refused licence on the basic tier. Building the menu then fails partway instead of finishing with just the send-telegram entry. With a licence present and no edition, the menu should build cleanly, offer "send telegram" and leave out the LoRaWAN reset entry. The reset entry should still appear for the Prividex edition only. This matters because basic-tier users should get a working menu without an error. A test should cover both cases.

When a licence is present, the menu builder in BaseLoraForceSendingMenuBarItem decides whether to add the RESET_LORAWAN entry. It does this by calling license.getEdition().toString() and comparing the string with "PRIVIDEX". A refused licence still gives a non-null SuperProgLicense, but its getEdition() returns null. So the toString() call throws a NullPointerException after the SEND_TELEGRAM entry has been added, and the rest of activation never runs. The menu is probably built on the FX thread, so the exception likely goes to that thread's uncaught handler instead of failing any caller. That would explain why it has gone unnoticed.

The code suggests two fixes. One is a null guard in front of the string comparison. The other is to compare the enum values directly with SonEdition.PRIVIDEX.equals(license.getEdition()). I prefer the second. It is null-safe because the constant is the receiver, and it drops the reliance on the enum's toString() text, which could drift from the constant name. The outer license != null check stays as it is, so having no licence at all behaves as before. I will reword the comment to say that a refused licence has no edition, so the reason for the form is kept.

The existing test, loraSendingIsForcedOnEitherSlot, builds one licence stub that always returns PROFESSIONAL. That never touches the null path, and it never checks whether the reset entry is present. I will move the licence stub inside the per-slot loop and give each case an edition column. Slot 1 gets null, which is the refused basic tier. Slot 2 gets SonEdition.PRIVIDEX. Each slot then covers one branch. After activation I will assert that the RESET_LORAWAN entry is present exactly when the edition is non-null. In this table a non-null edition is always PRIVIDEX.

A failure on the FX thread would not reach the test on its own, so I will first install an uncaught-exception handler on that thread through onFx. It will collect throwables into a synchronized list, and the test will assert at the end that the list is empty. The existing checks stay: firing "send telegram" must still set bit 12 in the request flags for both slots. Those checks also confirm that the menu finished building with a null edition. PROFESSIONAL is no longer used, so I should check whether its import becomes unused.